The fields and constructor parameters of PluginCallRunnable have misleading names. The JSObject is called "call", the PluginCall is called "data", and the constructor parameters are named after unrelated things such as a calendar and a state manager. This makes the forwarding into GjWidgetPlugin hard to read and easy to get wrong. Rename them to say what they hold, without changing what the runnable does.

PluginCallRunnable holds a GjWidgetPlugin, a JSObject, a PluginCall and an int mode. When mode is 0, run forwards them to runRequestPin. Any other mode forwards them to runPinShortcut. The fields are misnamed. The JSObject is stored in a field named "call" and the PluginCall in a field named "data". The constructor takes pluginParam, calendarParam and stateManagerParam. None of these names describes the object it holds. A reader could easily assume "call" is the PluginCall and pass arguments in the wrong order. The JSObject is probably the reply payload being built for the call, so I am naming it "reply". The PluginCall becomes "call", and the constructor parameters match the fields.

This is only a rename. The argument order into runRequestPin and runPinShortcut stays plugin, JSObject, PluginCall, and the mode dispatch does not change. Because the fields are public, I need to check for outside code reading .call or .data. The meaning of .call flips from JSObject to PluginCall, so the compiler will catch a reader that uses it as a JSObject through the type mismatch, but not one that only treats it as an Object. I am also updating the header comment, and I am cleaning up PluginRunnable's parameter and local names in the same spirit. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that mode 0 and non-zero modes still reach the right static method with the same objects.